On the department picker for a new event record, the loading dialog stays on screen when the department query succeeds but returns no departments, so the screen looks stuck. Also, when a department is chosen, the event's location description is not passed on with the other event details, so the next step loses it.

Right now `onGetResult` dismisses `dialog` in only two places. One is the failure branch, where `errorCode` is 0 or `response` is null. The other is the branch where the parsed `result` list is non-empty. When the list is empty, the code returns early and the dialog is never closed. I could add one more dismiss in that empty branch, but the dismissal is already scattered, and any other reply path would probably have the same gap. So I'll close the dialog once at the top of `onGetResult`, before any branching, keeping the null check. After that, every reply closes it, whatever it contains. The failure path still shows `error_service_tip` and returns. The non-empty path still appends to `depModels`. I'll update the comment to say the dialog closes on every reply.

Separately, the intent that carries the event on forwards `event_loc_lat` and `event_loc_lng` but not `event_loc_str`. I'll add that extra next to them. `AllUserActivity` builds the same kind of intent and needs the same addition. The screens that receive it still need a look, to confirm they read `event_loc_str`. A test should check that the dialog is gone after an empty result, after an error, and after a normal result. It should also check that the outgoing intent carries `event_loc_str` along with the coordinates.